The ButterKnife view-binding classes for the edit-score screen and its sibling screens do not compile. They import `CallSuper` and `UiThread` from `SchoolSearchApi`, which is not where those annotations live. They also look views up through `Utils.f`, which is probably not a real ButterKnife helper. These bindings need to use the real annotation and ButterKnife APIs so the screens build and their views bind again.

Right now `EditPointActivity_ViewBinding` pulls `CallSuper` and `UiThread` from a `SchoolSearchApi` package. It fills `mToolbar`, `mEtLanguage`, `mEtMathematics` and `mEtEnglish` through `Utils.f`, passing the source view, the id, a field description and the expected class. That argument list matches what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes. The annotations with these names are in `androidx.annotation`, and the file already uses androidx for `Toolbar`. So the fix is to import `androidx.annotation.CallSuper` and `UiThread` and call `findRequiredViewAsType` with the same arguments.

I'm not adding a local `f` shim or a stub annotation package. That would keep the broken references alive instead of matching the library the class already depends on.

The same fault shows up across many `_ViewBinding` classes, with odd import names. Some use `SchoolSearchApi.*`, some `annotation.*`, and some `c.i_2`/`c.m0_2`, which also appear as the annotation names themselves. Every one of them has to be corrected the same way, including renaming the annotations to `@UiThread` and `@CallSuper` where they carry those odd names. The ids and field strings stay the same, so a missing view still fails with the same field description.

A build check is the main test. An instrumented test that opens the activity and checks that each bound field is non-null and of the right type would pin down the behaviour.